Several names around page-load hooks and JS bridges are misleading. The Douyin parser is called a WebViewClient but is really a script injector. The JsBridgeManager is held in variables named jsInjector, which collides with the real JsInjector class. Some locals are unclear, such as URL, Asset, s and tpl. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In ProberRegistry, createParser takes a JsBridgeManager parameter named jsInjector. It then checks whether the created parser is an instanceof JsInjector and calls jsInjector.getBridgeName(source). Two different types share one name in that one line, which is confusing. I'm renaming the parameter to bridgeManager, matching the field in VideoFetchHelper. The Douyin parser extends JsInjector and never acts as a WebViewClient, so DouyinWebViewClient becomes DouyinScriptInjector. That means the import and the register call in the lazy registry setup change too. The class file itself moves to the new name.

Everything else is renaming across files. In VideoFetchHelper, titleListener becomes jsResultListener, because it receives the JS result URL, not a title. The override-loading locals get readable names. In JsInjector, s and tpl become hashKey and assetHash. The PageLoadHook parameter becomes pageState. I'm not restructuring anything. The instanceof check, the null checks and the bridge-name wiring stay as they are. Anything that refers to DouyinWebViewClient by name probably needs a look, such as reflection, keep rules or manifests. A test should confirm that createParser for the douyin source returns a DouyinScriptInjector whose bridge name matches bridgeManager.getBridgeName(source).